Creating the DataDecod singleton crashes when the app's manifest has no meta-data at all or no "zkaukey" entry. It should fall back to the existing "null" default instead of throwing, so a missing or misconfigured manifest value cannot take the app down.

The private DataDecod constructor starts with key set to "null". It then looks up the application info with GET_META_DATA and calls toString on metaData.get("zkaukey"). Only NameNotFoundException is caught. If the metaData bundle is null, or the entry is absent, that line throws a NullPointerException. The exception escapes the constructor, and probably also whatever first asks for the instance. The Javadoc on the constructor already says this happens. The inline comment, though, says the key is "null" when it is not found, and that is the behaviour I want.

I will check that metaData is non-null and that the entry is non-null before reading it. If either check fails, key keeps its "null" default, just as it does when the package is not found. I prefer this to catching NullPointerException more broadly, because a broad catch could also hide unrelated bugs. The Javadoc then becomes stale, so I will drop it. The rest of the constructor, which I still need to look over, must handle key being "null". A test should construct the instance three ways: with no meta-data, with meta-data lacking "zkaukey", and with the entry present. The first two should not throw, and the third should read the value.